The crash module's singleton holder is called CrashComponent2. The name says nothing about what the class does, and it is easy to confuse with CrashComponent itself. Every reference should use a name that says the class holds the shared crash component, so the crash wiring is easier to read and maintain. Behaviour must not change.

CrashComponent2 is a final class with a static INSTANCE and a private static CrashComponent field. initialize sets that field. getCrashComponent throws IllegalStateException when the field is still null. The "2" suffix hides this role, so I'm renaming the class to CrashComponentHolder. A plain rename fits better than wrapping or reshaping the class, because the singleton pattern works and callers only need a clearer type.

Every consumer has to follow. That means the CmtCrashFactory interface and CmtCrashFactoryImpl (initCrash's return type, the initialize call and the INSTANCE return), CrashModule's provideCmtCrash, CrashModuleInitializationImpl's constructor parameter, and the static getters in CmtCrash along with its doc comment. In this Dagger factory, the cast in get() and the newInstance parameter type change. I'm leaving the parameter name crashComponent2 as it is.

Nothing else should change. When crash assist is disabled, initCrash must still return the uninitialized INSTANCE, and getCrashComponent must still throw before initialization. A test should pin down both of these.